Click callbacks across the app's screens are typed as the concrete ReferenceDispatcher2 class, even though that class really only serves as a bound getChildViewHolder reference for the sticky header decoration. The calendar event click listener, and other view holders and adapters, should accept any one-argument function for their callbacks. Callers can then pass lambdas or other references without being tied to that dispatcher class.

Right now CalendarEventClickListener stores onAddBumpie and onToggleEvent as ReferenceDispatcher2. Its constructor also requires that type for those two arguments. ReferenceDispatcher2 is a FunctionReferenceImpl that also implements Function1<Any?, Any?>. Its invoke only handles kind 2, which calls RecyclerView.getChildViewHolder, and it throws IllegalStateException for every other kind. So anything typed as ReferenceDispatcher2 either has to be that getChildViewHolder reference or fails when invoked. For a calendar toggle or add-bumpie callback that is wrong. The parameter should be typed by the contract the listener actually relies on, a one-argument function, so I'll use kotlin.jvm.functions.Function1 for both fields and both constructor parameters.

I could instead add more kinds to ReferenceDispatcher2, but that pushes every unrelated callback through one switch, and that is the tangle I want out of. The same retyping is needed in the other consumers: RecommendedVideosViewHolder, HighlightTileViewHolder, WeekNavigationViewHolder, PollViewHolder, MultiTypeViewHolder3, CardViewHolder and NativeAdSection. The three-argument ReferenceDispatcher users, such as ListItemController and HighlightHeaderViewHolder, move to Function3. Callers that construct these classes still need a look, since they now have to pass real function values. A test should build the listener with a lambda for onToggleEvent and check that a click runs that lambda.